BasicCache compares the HTTP response code against a bare literal 200 in two places, once when deciding whether to read a fresh body and once when deciding whether to write it to the cache. Readers have to know that 200 means OK. The checks should use the library's named status constant so their intent is clear, with no change in behaviour.

Right now BasicCache checks `responseCode == 200` twice. The first check picks between streaming the response entity and consuming it so the cached copy gets read instead. The second check guards the write of the body file and the Last-Modified value. The surrounding comments already talk about 200 and 304, but the code itself uses a bare number. Apache HttpClient is already a dependency, and its `HttpStatus` interface has `SC_OK`. Using that constant makes the intent clear without adding any local constant of my own. I'll replace both literals so the two conditions stay in step, and add the `org.apache.http.HttpStatus` import.

`SC_OK` equals 200, so behaviour stays the same. A 304 or an error while a body file exists still goes down the consume-and-read-cache path. A fresh 200 still gets written. This is not the moment to touch other status handling. No new test is needed beyond the existing ones. If the cache has tests, they should keep passing: a 200 writes the body, and a 304 leaves both files as they are.